Calls into the graphics library in the frame animation code use single-letter method names: `b()`/`a()` for region size, `a(...)` for drawing, `a(1,1,1,alpha)` for tint. Nobody can tell what these calls do without tracing them. Calls should use the library's descriptive names, matching the rest of the codebase, so the animation code can be read and maintained safely.

FrameAnimation reads a region's dimensions through `texture.b()` and `texture.a()`, and `splitRegions` reads them through `region.b()` and `region.a()`. The batch draws with `aBatch.a(...)` and tints with `aBatch.a(1, 1, 1, alpha)`. The same name `a` stands for both drawing and setting color, so a reader cannot tell an overload's purpose from its call site. From the arguments, the assignments to width and height, and the draw path, these map to `getRegionWidth`, `getRegionHeight`, `draw` and `setColor`. The same renaming is under way across actors and UI classes (setColor, setRotation, getX and others), so this file should follow suit rather than get comments or local wrappers.

I have to keep the argument order exactly. In particular, `b()` is width and `a()` is height, so the integer-division column and row counts in `splitRegions` stay the same. The class names `n` and `a_2` are unclear but stay untouched here. Nothing should change at runtime: the same draws, the same tint, the same frame splitting. A 100x64 sheet with 32x32 frames should still give 3 columns and 2 rows.